In the friends group "my sights" list, deleting an item can remove the wrong row. This happens when another item was deleted earlier and the list has not been rebound since. The row the user deleted should be the one that disappears, and other rows should stay.

Right now, when the delete request succeeds with code 200, the adapter calls mMySights.remove(position). That position is probably captured when the row was bound. If an earlier delete callback has already shifted the list, the stale index points at a neighbouring item. It could even be past the end. So the wrong sight vanishes, or remove throws. Several deletes in flight, or one that lands before the redraw, expose this.

I'll remove the object instead with mMySights.remove(data). This deletes the row's own item wherever it now sits, and it does nothing if the item is already gone. Reading the adapter position at callback time is an alternative, but it can still be stale or NO_POSITION. One thing to check is that data is typed as the element type, not an int, or remove(int) would be picked. Equality on that type also needs a look, since equal items would remove the first match. The notifyDataSetChanged call stays, and the comment is reworded to match. A test should delete two rows in quick succession and check that exactly those two items leave the list.